The swipe-to-delete setup in PlayListEpisodeFragment passes a bare literal 4 as the swipe direction, so a reader cannot tell which way an episode is swiped. The direction should be stated by name. Deleting still works on a left swipe, with no change in behaviour.

In onViewCreated-style setup, PlayListEpisodeFragment builds a SwipeDeleteCallback with drag flags 0 and swipe flags 4, then attaches it through the ItemTouchHelper (c.u.b.o) to recyclerView. The value 4 is the value of ItemTouchHelper.LEFT. Since 0 means no drag, only left swipes trigger deletion. The literal hides that. Using the framework constant keeps the value exactly the same and documents it, so no change in behaviour is intended. I could name a local constant instead, but referring to androidx's ItemTouchHelper.LEFT reads better and matches how the rest of this cleanup handles other magic numbers. Examples are ACTION_STATE_DRAG, Color.TRANSPARENT and Snackbar LENGTH_LONG elsewhere.

This needs the androidx ItemTouchHelper import. That is fine alongside the existing c.u.b.o usage, because only the static constant is read. The drag flag stays 0. A test should confirm that a left swipe still removes the episode and shows the undo snackbar, and that right swipes do nothing.